The generated binding class TitleSubtitleBinding2 still refers to its text view by an old field name (textView). The parent ConstraintTextBinding now exposes the view under a new name, so the subclass no longer lines up. It needs updating so the binding builds and keeps writing the title text.

Right now TitleSubtitleBinding2 clears the tag on this.textView in its constructor. In executeBindings it calls TextViewBindingAdapter.setText on that same field whenever dirtyFlags & 0x5 is non-zero, meaning the title bit 0x1 or the full-rebind bit 0x4 is set. The TextView comes from bindings[1] and is passed to the ConstraintTextBinding superclass. That superclass probably now exposes the field as labelText. Other binding subclasses are being moved to their parents' new names in the same pass, for example FriendshipGenderBinding and DeleteOptionBinding2.

The smallest correct fix is to point both uses at labelText and leave the flag logic alone. The 0x5 mask, the fact that bit 0x2 is never tested, and passing textStr straight through all stay the same, so behaviour should not change. Any other subclass of ConstraintTextBinding, or any caller that reads textView, still needs a look. A test should check that setting the title, and a full rebind, both put the text on the bindings[1] view.